Several icon-only controls in the home screen header are still typed as text widgets: the home-today-currency button and the search button, and similar back buttons on other screens. These views should be image buttons. Until the code matches that, view binding fails with a class cast when the screen opens.

NewHomeFragment binds R.id.home_today_currency and R.id.search as TextView fields through ButterKnife. The layouts are probably moving these to ImageButton. ImageButton is an ImageView, not a TextView. So the generated binding's castView with TextView.class would fail at runtime as soon as the fragment inflates. The fix is to declare both fields as ImageButton and import android.widget.ImageButton in place of TextView. I drop the TextView import because nothing else in this file appears to need it, though I still need to confirm that.

Widening the fields to plain View would also avoid the cast, but it loses the type. Matching the real widget keeps the binding honest. Any code here that calls setText or other TextView-only methods on these fields would stop compiling, so I need to check usages. The same swap applies to NewsFragment2 and its generated _ViewBinding, and to the back_arrow, back, ib_back and ib_find_back fields in the activities and fragments. A test should open the home fragment and check that binding succeeds and both buttons still dispatch their click handlers.